The call background fragments get their screen, grid, display-type and toast helpers from several scattered utility classes. In this fragment that means MediaUtils for the preview-unavailable toast, screen size, grid column count and the display-type-5 check. Sibling fragments use ToastUtils and other helpers for the same jobs. The goal is to route all of these calls through the single consolidated image/path utility class that the rest of the call background screens now use. Nothing the user sees should change: toasts, padding, thumbnail scale and grid layout must behave exactly as they do today.

This list fragment relies on MediaUtils in six places. When the PreviewActivityIntentHelper returns a null intent, it shows a toast using the previewUnavailable string. updatePadding calls isSemDisplayType5 to decide whether to zero the horizontal list padding when the tablet zoom ratio is not 1.0f. updateLayoutSizes uses getScreenSize2 for the screen dimensions and both isSemDisplayType5 and getGridColumnCount when it computes the thumbnail scale percentage. Sibling fragments are moving the same helpers onto ImagePathUtils. The main fragment already takes getThumbnail, getPreviewSize2 and showToast from it, the featured list takes getGridColumnCount from it, and CallBackgroundListFragment drops ToastUtils for it. If this base class keeps calling MediaUtils, the fragments would split across two helper classes for identical behaviour. Any later change to the grid column count or display-type logic would then have to be made twice.

The problem is organisational, not a behaviour bug. The fix is a straight swap of the owning class at each call site, keeping the same method names and the same arguments: appContext, or the message string for the toast. I won't wrap these in local private helpers or cache values in fields. updatePadding and updateLayoutSizes are meant to re-read the configuration on each call, and adding a layer would only hide which class owns the logic. I'm also leaving the DisplayMetricsUtils.getTabletScaleRatio and PackageUtil.isTablet calls alone. They are separate concerns, and nothing in the sibling changes suggests they move.

The edge cases live in the arithmetic these helpers feed. In landscape on a non-type-5 foldable or a tablet, the scale is screenWidth * zoomInRatio * 90 / (columns * screenHeight), truncated to int. So ImagePathUtils.getGridColumnCount has to return the same value MediaUtils did, or thumbnail sizes shift. A zero column count would be a division-by-zero hazard there, so I need to confirm the new implementation keeps the same range. getScreenSize2 must also keep its width/height convention, because landscape swaps them on purpose. isSemDisplayType5 appears in three conditions. A difference there would flip between the foldable resource value (thumbnailScaleFoldable) and the zoom-scaled tablet path, and between zero and normal list padding.

Beyond this file, I still need to check whether MediaUtils has other callers before thinning or removing it. I also need to confirm that ImagePathUtils really exposes showToast, isSemDisplayType5, getScreenSize2 and getGridColumnCount with matching signatures. The imports here need updating as well: add ImagePathUtils and drop MediaUtils if nothing else in the file still uses it.

Tests should lock in equivalence. For a fixed screen size, zoom ratio and column count on foldable, tablet and phone configurations, updateLayoutSizes should give the same scale in both orientations. The worked example in the comment (2000x1000, zoom 1.0, three columns gives 60) is a good fixed case. updatePadding should still zero the padding exactly when the zoom ratio differs from 1.0f on a non-type-5 foldable or a tablet. A null preview intent should still produce the previewUnavailable toast and not launch anything.